The profile-sections test still carries temporary scaffolding from a debugging session. Its setup hand-assigns an empty photo list to the profile and user. Activity launch forces a theme before setup. The About-section test prints focus and visibility state to stdout. The test should launch the edit-profile screen the normal way and exercise the About fields directly, so it reflects real app behaviour and runs quietly.

Right now the setup transaction creates the user and a profile marked as the current user's. Then, on a line tagged TEMP, it gives the profile a fresh RealmList of photos and copies the same list onto the user. openEditProfile builds an ActivityController by hand and calls setTheme(R.style.AppTheme_NoActionBar) on the activity before setup. That line is also tagged TEMP. The About test prints "DBG" lines showing current focus, the partner field's visibility, the counter's visibility, and the result of requestFocus. These were props to get the screen inflating under Robolectric and to see why focus wasn't landing. With the underlying causes dealt with elsewhere, they now just hide whether the app works unaided.

I'll drop the photo-list assignment so the profile starts as the app would normally see it. openEditProfile goes back to a plain buildActivity(...).setup().get(). The help test gets the same cleanup, which suggests the theme issue is probably handled at the application or manifest level. Still worth checking. In the About test I keep only the requestFocus call on aboutMeEditText before setting text, because focus is what should hide aboutIdealPartnerEditText. The test then asserts that the partner field is GONE, and it should go on to check the counter state. If the activity fails to inflate without the forced theme, or the photo list is null somewhere, these tests will show it instead of papering over it.